The rule validator and the classes around it carry misspelled identifiers. Local iterators are named "actioninterator", a private helper is called "stopTimeEquelsStartTime", and the public method the rule editor tool calls to check scoping is spelled "checkScopingInconsistencty". These names are hard to search for and look careless to anyone reading or calling the code. The public scoping check should be spelled correctly as checkScopingInconsistency, and the other names should be fixed as well. Behaviour must stay exactly the same: same checks, same exceptions, same order of validation.

In the validator, isCorrectActionDefined and isActionOtherThanSuppAndCreatNewDefined each walk definedActionsSet with an iterator named actioninterator. Each casts every element to RuleAction and compares getActionType(), either against the given action or against "createNewAlarm" and "suppressAlarm". The time checks call a private stopTimeEquelsStartTime when the times are defined and stopTime equals startTime. That helper throws agentException(INCONSISTENT_DATE_ERROR, null) when neither date is defined but schedule days are. The public checkScopingInconsistencty walks definedAlarmSet. None of this logic needs to change. The problem is only the spelling.

The iterator locals and the private helper are only referenced inside the validator, so renaming them is safe within the file. I'll rename actioninterator to actionIterator in both methods. I'll rename stopTimeEquelsStartTime to stopTimeEqualsStartTime at its declaration and at its single call site in the time check. The public method is the one with reach outside the file. RuleEditorTool calls ruleValidator.checkScopingInconsistencty() in its chain of validation calls, so I have to rename that call in the same change or the build breaks. I could keep a deprecated method with the old spelling that delegates to the new one, but that keeps the misspelling alive. The tool is the caller I know of, so a clean rename seems better. I still need to search the project for any other callers, including reflective or test references.

While I'm doing this, I'll fix similar typos in neighbouring classes for consistency. These include showWarnignDialog in RuleNotificationDisplayer, which is public, so its callers need checking too. Others are delimitor, INTEGER_VALIDATION_REGES, CONTROL_SUFFIXS, strSendComnts, supprsingAlarm, the DROP_CONFIM constants, and isForwardEmailForardRule. The message keys such as "MSG_ConfirmationOnDrop" and "ruleAction.Supperssion" are resource lookups. I must leave those strings untouched even where they are misspelled, because changing them would break the property lookups.

There are no edge cases beyond compilation. A test should simply confirm that the scoping check, the start/stop-time equality path and the action-type checks behave as before. In particular, start time equal to stop time, with no dates but schedule days defined, should still raise the inconsistent-date error.